The shared-device lock screen needs reliable behaviour in several flows that are easy to break and lack coverage. Signing in as a different user from the enterprise identity lock should switch users cleanly. Signing out by the sign-out link, by the idle timeout, or by the logout broadcast should each show a logout progress dialog, close it, clear the lock password and return to the sign-in form. When shared mode is off, the enterprise identity lock should accept the right password, handle server-side password changes and offline use, and refuse a new password that breaks the device password policy.

The existing sign-in tests stop at a first sign-in landing on the enterprise identity lock. Nothing covers a second user signing in over the first, the three sign-out paths, or the enterprise identity lock acting as a normal password lock once shared mode is off. I want all of these pinned down. In the enterprise identity view, the text watcher's afterTextChanged clears mHeading1 and enables mADLogin when both the entry and mADUserName have text. It never updates mOnInput. I plan to set mOnInput there from whether sEntry holds any text. That keeps the flag in step with what the user has typed. The flag is probably read elsewhere to decide whether the user is mid-input, and I still need to check where it is consumed.

For switching users, I lock, sign alice in, lock again, and expect SharedDeviceKeyguardEnterpriseIdentityView. I then sign bob in with an empty domain. Afterwards SHARED_DEVICE_PENDING_LOGOUT should be 0, the signed-in user should be bob, the lock password should be bob's, and the keyguard window should be gone. A leftover pending-logout value would show that alice's session was not fully closed.

For sign-out I use one loop over the three ways so they all make the same assertions. Each pass clears the lock first, signs alice in and expects the password view. The first way marks TIMA as failed and clicks R.id.shared_device_signout. The second sends the screenOff broadcast and checks that the next alarm is 7200000 ms ahead of elapsed realtime, then fires it. The third sends the userlogout broadcast. Every way must leave the latest dialog as a ProgressDialog with the ad_userlogout message, no longer showing. No one should be signed in, alice's password should be gone, and checkTIMAStatusSD(0) should be true again. The form's mADUserName should be visible and R.id.loginUser shown. Putting "way" in the message makes a failure say which path broke.

For the enterprise identity lock with shared mode off, I use a helper. It turns shared mode on so that lock() gives the enterprise identity view, then turns it off, types into sEntry, and fires IME_ACTION_DONE. It returns null if the keyguard went away, otherwise the heading text. The cases are these. The right password unlocks. A wrong one leaves an empty heading. With network authentication enforced, a wrong one asks for the new password. After the server account changes, the new password unlocks and becomes the lock password. With the network down, the old password is refused with the need-old-password message and the new one still works.

The policy test runs each candidate through the server-change path. It checks the messages for too short (minimum 12 through a shadow active admin), too long (16), an illegal character, too few upper-case letters, numeric and letter sequences over 2, a banned word, too many repeats of a character, and a failed required pattern. One edge case is a password that fails both the pattern and the numeric sequence. Here "ab#123" must report the sequence error, which fixes which check wins. The test raises the failed-attempts limit to 30 because each refused password counts as a failed attempt, and many refusals must not disable the device. After all the refusals the lock password must still be alice's original one. Only a valid password replaces it.

Besides the view, these tests need imports for ProgressDialog, DevicePolicyManager, PasswordPolicy, ComponentName and ShadowDialog. The fake host's GenericSSO, policy server and password policy probably need the setters the tests call, such as setTimaFailed, setNetworkAvailable, addAccount and setForbiddenStrings. I still need to check whether each of those exists.